When the fade animation finishes, the activity runs whatever presenter action happens to be queued, instead of starting the presenter once the page is ready. Starting is then tied to a queued action rather than to page readiness, and it may be missed. When the fade ends and the page is ready, the presenter should start, and it should do so before the temp-view-shown and resize-done flags are set.

Today, onAnimationEnd in FadeAnimationListener checks presenter.hasPendingAction() and, if that is true, calls runPendingAction(). Only after that does it set isTempViewShown and isResizeAnimationDone to true. The presenter only moves forward if some action was queued earlier, so the start of the page depends on a pending-action mechanism instead of on whether the page is actually ready. I want the end of the fade to be the point where the presenter starts, gated on isPageReady(), with onStart() called in place of the pending-action replay. I keep the ordering, so onStart still runs before the two flags flip.

Other files probably need work too. The presenter has to expose isPageReady and onStart. Any code that used to queue an action waiting for the animation probably needs a look, and maybe removal. A test should pin three things: when the page is ready, onStart is called exactly once at animation end and before the flags are true; when the page is not ready, onStart is not called; and in both cases both flags still end up true.